The Telegram chat composer's attachment UI (the attach button with its camera, gallery and file menu, and the strip of draft plates) no longer builds against the current shared APIs. The string keys, spacing and metric tokens, menu item, chat action and plate item parameters, draft model flags and the upload progress formatter have all been renamed. These screens should compile again with exactly the same behaviour, labels and test tags. The attach button and strip should also stop being public API of the feature module, since nothing outside the feature should call them.

Today `AttachButton` and `AttachmentStrip` are public composables. They refer to names that have since been renamed across the project. Strings are looked up through PascalCase keys such as `StringKeys.TelegramComposeAttach`, spacing is `Spacing.Step2`, and metrics are `Metrics.IconSizeLg` and `IconSizeCompact`. `MenuItem` is called with `label` and `testTag`, `ChatAction` with `tag` and `onClick`, and `AttachmentPlateItem` with `isImage`. The draft exposes `isImage()` and `isVoice()` as functions. The other feature files moving in step show the same kind of rename: lowerCamel string keys, `Spacing.step2`, and `IconButton` taking `label`, `testId` and `busy`. So this file is probably just one of the call sites left behind by that API reshaping.

The fix is a mechanical migration, not a redesign. Every string key moves to its lowerCamel form, for example `telegramComposeUploadFailed` and `nativeConversationArtifactsAttachmentCamera`. The tokens become `Spacing.step2`, `Metrics.iconSizeLg` and `Metrics.iconSizeCompact`. The menu items pass `text` and `testId`, and the remove and retry `ChatAction`s pass `testId` and `perform`. The plate item's image flag is now `photo`. On the draft, `isImage` and `isVoice` are properties, so every call drops the parentheses. The thumbnail helper is now `decodeDraftThumbnail` rather than `loadDraftThumbnail`. I'll confirm each new name against its declaration instead of guessing, because a near-miss would simply fail to compile.

One call needs care. The upload progress line in `plateMeta` mixes a named `uploaded` with a trailing positional localizer. Its parameter is now `sent`, so I'll name every argument there, including `localizer = LocalLocalizer.current`. That way the call can't bind the wrong way if the order ever shifts. The arithmetic stays the same: the fraction times `draft.bytes` gives the bytes sent. A null progress still falls back to the plain uploading text, and a blank failure message still falls back to the generic upload-failed string.

Some behaviour has to survive the property switch untouched. The uncompressed checkbox must still filter to drafts that are images and not voice, and it is checked only when every one of those is in `TelegramAttachmentMode.File`. `produceState` in `DraftPreview` must stay keyed only on the file and the image flag, so progress updates don't trigger another decode. `chipIcon` must still test voice before image, so a voice draft shows the microphone. All the test tags stay as they are, including "telegram-attach-camera", "telegram-attachment-remove", "telegram-attachment-retry", "telegram-attachment-voice" and "telegram-attachments".

I'm also narrowing `AttachButton` and `AttachmentStrip` to `internal`. They belong to the chat composer, and keeping them public only widens the module's surface. Before doing that I need to check that nothing outside this feature module imports them, such as previews or tests in another module. If something does, I'll move that use or keep the visibility. Making them internal shouldn't affect instrumented tests in the same module.

Tests should lock in the things a careless rename could break. The attach menu should show three items with their existing tags and open and close as before. A voice draft should get the voice plate tag and never drive the uncompressed toggle. A mix of image modes should leave the toggle unchecked. The uploading meta for a known fraction and byte count should match what `MediaFormat.uploadProgress` formats. The failed and ready states should map to the right plate state and meta text.